The helper that turns an eight-character "ddMMyyyy" birth date into "yyyy-MM-dd" is a plain top-level function. Every other string helper around it, such as checkAge, is an extension on String. Callers should be able to invoke it the same way, directly on the date string.

Right now formatBirthDate takes the date as a parameter. For a value of length 8 it builds "yyyy-MM-dd", and for any other length it returns "". String.checkAge already aliases this to a dateBorn local and calls formatBirthDate(dateBorn) before handing the result to NewDateUtils.getAge. That is why the API reads inconsistently. I'll turn formatBirthDate into a String extension and keep a local dateBorn = this, so the body and its length check stay exactly as they are. Adding a thin wrapper alongside the old signature would leave two names for one behaviour, so I'll convert it outright.

Because the signature changes, every caller of formatBirthDate(x) in the project has to become x.formatBirthDate(). checkAge in this file is one of them, and I still need to search for callers elsewhere. Tests should pin down that an eight-character "ddMMyyyy" value maps to the same "yyyy-MM-dd" as before, that any other length yields "", and that checkAge's result against ageLimit is unchanged.